When the server reports an XServiceException over the JSON transport, the XTour JSON client does not turn it back into an XServiceException. The exception-type string the client matches against does not match the name the server sends, so the case falls through to the generic UnexpectedException. Callers that catch XServiceException to handle service-level failures never see it and get a less specific error instead. The client should recognise the server's XServiceException again and rethrow it as such. The sibling JSON clients for map, mapmatch, load and route need the same correction.

Every remote call in XTourJSONClient that can fail ends with the same block. It reads the error holder the server returns and compares holder.exceptionType against fully qualified class names. It then rethrows XTourException, SystemException or XServiceException with the holder's errorMessage and errorKey. If nothing matches, it throws UnexpectedException. The XServiceException branch checks for "com.garteren.jabba.core.exception.XServiceException". That name sits next to SystemException's "com.garteren.jabba.core.exception.SystemException" and looks plausible, but the server actually reports the class as "com.garteren.xserver.common.XServiceException". Because the match is an exact equals, the string never matches and every service exception is downgraded to UnexpectedException.

The fix is to compare against the name the server really sends, "com.garteren.xserver.common.XServiceException". I want to leave the SystemException and XTourException checks exactly as they are. Only the XServiceException literal is wrong, and the SystemException entry probably does live in the jabba core package. The fallback to UnexpectedException also stays, so any type we don't know about still surfaces as an error and is not swallowed.

I could factor all these repeated blocks into one helper, or map on the simple class name so the package doesn't matter. Both would be tidier. But the block is copied into a dozen or more methods in this class, and the same pattern exists in the XMap, XMapmatch, XLoad and XRoute JSON clients. Restructuring all of that widens the change well past the bug. Matching on simple names would also loosen the contract and could match an unrelated class that happens to share the name. So I'll swap the literal in each occurrence and keep the full-name comparison.

The main risk is missing a copy. Each failing method in XTourJSONClient carries its own block, so I need to touch every one, not just the first few, and then search the file for the old string to confirm none remain. The same goes for the other JSON clients. XMapJSONClient uses a local named exception instead of holder, and one XLoadJSONClient block is nested a level deeper, so a plain text search for the old package string is more reliable than looking for a fixed pattern. Clients that still talk to an older server might send the old name. I'm not adding a fallback for that, because the server side is what defines the name, and a leftover old string would only mask a mismatch. Whether any server version actually sends the jabba-package name is something I'd still want to check.

The thrown XServiceException type itself doesn't change, and neither do its constructor arguments. The client's import for XServiceException also stays as it is. Only the wire string used for recognition changes, so callers' catch blocks start working without any edits on their side.

For testing, I'd feed each client a fake error response whose exceptionType is "com.garteren.xserver.common.XServiceException". The test should assert that an XServiceException comes out with the same errorMessage and errorKey. A second case should send an unknown type and assert that UnexpectedException is still thrown. A simple grep-style check that the old jabba-package XServiceException string no longer appears in any JSON client would also catch a future copy-paste regression.